StopOptionsDao still talks to the database through the project's own wrapper layer (BaseDatabase, QueryStatement, RxQueries) while the neighbouring DAOs are being moved onto Room's own types. This leaves two parallel query styles and obscures which calls are Room's. The DAO should use Room's database, query and Rx helpers directly, with unchanged query text, binding and result behaviour.

Today observeLabel acquires a one-parameter QueryStatement for "SELECT * from stop_options WHERE stop_id = ?". It binds NULL when stopId is null and the string otherwise. It hands the statement to StopOptionsQueryTask and wraps that in RxQueries.createSingle. The database field is typed BaseDatabase. The other DAOs are moving to RoomDatabase, RoomSQLiteQuery and RxRoom. So I retype the field to RoomDatabase and build the query with RoomSQLiteQuery.acquire. I return RxRoom.createSingle rather than createObservable, because this call was a single before and callers probably rely on that.

The order of arguments flips: Room's acquire takes the SQL first and the argument count second. That swap is the easiest thing to get wrong. The bindNull/bindString branch keeps its meaning, so a null id still matches no row and yields an empty list. StopOptionsQueryTask owns the query and releases it on finalization, so its field and constructor probably need the Room type too. It likely needs the same helper switch as StopsQueryTask. I still need to check the insert and delete helpers against RoomDatabase. A test should assert that a known stop_id returns its rows and that null returns an empty list.